After deleting selected friends from the friends list, the refreshed list comes from a different friends query than the one used to build it. Its rows should carry the same columns, including the include flag the list rows now read, so they display correctly.

When the delete action runs, the listener first collects the checked ids and looks up their names through the repository's getFriendNames, so each nameday can be cancelled. It then deletes the friends and requeries with getFriends before handing the new cursor to the adapter. Elsewhere the friends data is being moved to getFriendsList, whose MatrixCursor now also fills an INCLUDE column ("1" or "0" from isIncluded), because list rows read include. A cursor from getFriends probably lacks that column, so the rows after a deletion would not match the rows the list was built with.

I switch the requery to getFriendsList, matching FriendsPagerFragment. The name lookup moves to the repository's id-based getNamesByIds, which I still need to confirm returns the same names in the same form. The lookup must stay before deleteFriends, while the ids still match rows. A test should delete some checked friends and check two things: the new cursor has the include column with correct values, and the removed friends no longer appear.